The language picker in settings is broken. Its list adapter finds its row views through a helper whose name, `t0.z`, is unclear. It also reads properties from the row binding (`rbSettingsItemChangeLanguage`, `lyContent`) that do not match how the shared selector binding exposes its views. Each row should show the language name, show the radio button checked when that language is selected, and report a tap anywhere on the row as a choice of that language. This has to keep working as rows are recycled.

Today `LanguageAdapter` inflates `item_change_language` and checks three views in turn: the click area `item_click_change_language`, `linearLayout2` and the radio button `rb_settings_item_change_language`. It tracks whichever id is missing and builds a `SingleSelectorBinding` from the root, the click area, the layout and the button. The lookup goes through `t0.z`, a helper with an unclear name. `onBindViewHolder` then reads `rbSettingsItemChangeLanguage` and `lyContent` from the binding. Those names don't line up with the binding's fields, which appear to be generic positional ones such as `second` and `third`. So the adapter doesn't fit the binding it creates.

I'll use `ViewBindings.findChildViewById` for each lookup, which the fragment side already imports. The lookup order, the missing-id tracking and the casts to `FrameLayout`, `LinearLayout` and `RadioButton` stay as they are. In bind, I'll cast `binding.third` to `RadioButton` to set the name and checked state. I'll cast `binding.second` to `FrameLayout` and attach `DispatchingClickListener(8, listener, currentItem)` to it. The listener is rebuilt on every bind, so a recycled holder always reports the item it currently shows.

The risk is in the field order. The constructor takes the root, click area, layout and button, and I need to confirm against `SingleSelectorBinding` that `second` really is the click area and `third` the radio button. If the fields start counting after the root, the cast to `FrameLayout` would fail at runtime. `ChangeLanguageFragment` also has to build the adapter with a list of `LanguageDataSettings` and the view model as the listener. A test should bind a few items and check each row's text and checked state. It should also check that tapping a row, including a recycled one, dispatches the item bound at that moment.